Visibility calls in this push notification code pass bare integers (0 and 8) to RemoteViews.setViewVisibility for the theme divider lines and the weather icon. A comment has to explain that 0 means VISIBLE and 8 means GONE. Readers must know Android's internal values to follow which views show, and a wrong digit would go unnoticed. The same raw-number pattern appears in other view code across the app. The visibility intent should read directly from the code, with no explanatory comments, and behaviour should stay the same.

In the notification layout setup, the code checks lightTheme and then shows one divider (light_line or dark_line) and hides the other. It does this by calling setViewVisibility with 0 and 8. A comment sits above the calls to translate those numbers. Later, when a weather icon bitmap is available, weather_icon is set to 0, and otherwise to 8. These literals are the values of View.VISIBLE and View.GONE. The code is correct today, but it only makes sense with the comment or with the constants memorised.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. The constants are compile-time ints with the same values, so the compiled behaviour is the same. That includes the "exactly one divider shows" invariant in both theme branches. I'll shorten the comment so it no longer explains the numbers and only states that invariant. I'll leave the nearby "Unit 0 is pixels" comment for setTextViewTextSize alone. It is a different API with its own constant, and this pass is about visibility only.

The same cleanup applies to other files, such as the channel bar container, the guide animation listeners and the countdown dialog. In the dialog, INVISIBLE is kept deliberately so the row layout does not shift. In each file I need to check the mapping carefully, because 4 is INVISIBLE, not GONE, and I must not collapse one into the other. No new test is needed. An existing notification test, if there is one, should still see exactly one divider visible per theme and the weather icon hidden when no bitmap is available.